On the mode selection page, the two fields that hold the wrap limits for up/down navigation have their names backwards. The one called `lastOption` holds the lower bound (0 or 1) and `firstOption` holds the upper bound (`optionCount` or `optionCount + 1`). The comments have to explain the inversion, and anyone touching the navigation code can easily get it wrong. The names should match their roles: `firstOption` for the lower bound and `lastOption` for the upper bound. Navigation, wrapping and ad selection must behave exactly as they do now.

Today the constructor sets `lastOption` to 0 when the top ad is visible (`adsVisible[0]`) and to 1 otherwise. It sets `firstOption` to `optionCount + 1` when the bottom ad is visible and to `optionCount` otherwise. In the key handler, keyCode -1 decrements `selectedOption`. If the value drops below `lastOption`, it wraps to `firstOption`, and landing on 0 sets `menuCanvas.selectedMenu` to 0. KeyCode -2 increments. Going past `firstOption` wraps to `lastOption`, and landing on `firstOption` sets `selectedMenu` to `menuCanvas.lastMenu`. The logic is coherent, but every read of it has to undo the naming. The constructor comment exists only to warn about that.

I'm doing a pure rename by swapping the two identifiers everywhere they appear: the field declaration, the constructor branches, all three comparisons and both assignments in the key handler, and the comments. I could instead leave the names and rewrite the comments more clearly, or flip the comparisons to fit the names. The first keeps the trap in place. The second risks changing behaviour. Swapping the names keeps every expression the same and only fixes what it says. The field initializers get swapped the same way, so `lastOption` starts at 1 and `firstOption` at `optionCount`. The constructor always overwrites both before any key input, so those starting values don't matter. These fields look private to this class, but I still want to check that nothing else in the project refers to them in a way that depends on the old meaning.

A test should cover all four combinations of `adsVisible`. For each one, it should check that pressing -1 from the lowest selectable option wraps to the highest one, and that -2 from the highest wraps to the lowest. It should also check that reaching 0 sets `selectedMenu` to 0 and that reaching the upper bound sets it to `lastMenu`. The results should be identical before and after the rename.